Painting a CompTitledBorder, or asking it for its title component's rectangle, fails with a NullPointerException when no title component is set. A border without a title component should still lay out and paint, treating the missing component as having zero size.

Right now getComponentRect calls component.getPreferredSize() unconditionally. paintBorder calls getComponentRect before doing anything else with the component, so a border whose title component is null throws as soon as it paints. The comment there even states that painting needs a non-null component. That is an undocumented precondition. A caller who builds the border first and attaches the component later, or clears it, crashes inside the paint path.

The simplest fix is in getComponentRect itself. A null component gets a 0×0 Dimension, and the usual titlePosition switch places the empty rectangle, so callers need no extra checks. I prefer that to guarding only paintBorder, because getComponentRect is public and should not throw on its own. I still need to check the rest of paintBorder and any other code that touches component for null handling. A test should paint the border with a null component without an exception, and should confirm that getComponentRect returns a zero-width, zero-height rectangle.